In the Splash activity, the ByteDance splash-ad fetch stores the SDK's ad manager in a throwaway local and imports a type only for that local. The ad loading should stay exactly as it is, with less clutter in this method and in the imports.

In fetchByteSplashAd I first call TTAdSdk.getAdManager() and keep the result in a local of type TTAdManager. Its only use is to call createAdNative(this) on the next line, and the TTAdManager import is probably there just for that local. I can chain the two calls straight into the TTAdNative splashAd assignment. The AdSlot builder and the loadSplashAd call then work exactly as before. The order of calls does not change either: getAdManager still runs first and createAdNative still gets the activity.

Once the local is gone I can drop the TTAdManager import, but first I need to search the rest of the class for any other use of that type. If something still uses it, the import has to stay. I'm not caching the manager in a field instead, because nothing here reuses it. This is a pure refactor, so the only test is that the splash ad still loads and the class still compiles.